The subscribe-failure handlers in OfflineStoreImpl and many other classes still call FatalErrors.throwIfFatal before wrapping an error in a NullPointerException. Every call site should use Exceptions.throwIfFatal, so the codebase has one consistent way to rethrow fatal errors. This keeps behaviour uniform and lets the older helper be retired.

Today OfflineStoreImpl has four catch blocks around subscribe work. Each rethrows a NullPointerException as is. For any other Throwable it calls FatalErrors.throwIfFatal, and if that returns it wraps the error as the cause of a new NullPointerException. One of the blocks also reports the error to ErrorReporter6.onError after that check and before wrapping it. The same pattern appears in binders, command handlers, callables, runnables and subscribers. In the task I am handling, the goal is to move every one of these call sites onto Exceptions.throwIfFatal, so I am replacing the call site by site rather than keeping a forwarding shim in FatalErrors. A shim would leave two names for the same check.

I leave the surrounding logic alone. The NullPointerException passthrough, the ErrorReporter6 calls and the wrapping messages and initCause stay as they are. The imports in each file still need checking, because the Exceptions reference has to resolve and any unused FatalErrors import should go. I also need to confirm that Exceptions.throwIfFatal treats the same errors as fatal as the old helper, since otherwise the change alters behaviour. A test should show that a fatal error escapes unwrapped and that an ordinary exception still arrives as the cause of a NullPointerException.